Several service-related classes misname their id values. The service-status update calls its id `productId` and appends an empty string to it. The store's service-list loader and request keep a store id in a field named `serviceId`. The partner list factory takes `param1` and `param2`. These misleading names make it easy to pass the wrong id. The names should say what each value actually is.

In `ServiceListPresenter.updateServiceStatus`, the first parameter is called `productId`, but the status endpoint acts on a service. It is probably fed a service's id from the adapter, though I should confirm what the callers pass. It is also sent as `productId+""`. That concatenation does nothing for a `String`, except that it quietly turns a null into the text "null". I'll rename the parameter to `serviceId` and pass it directly. For a non-null id the request stays the same. A null id now reaches `UpdateServiceStatusRequest` as null and no longer as "null", so that constructor is worth a glance.

The same confusion shows up elsewhere. `ServicePresenter` reads the fragment's "id" argument and stores it as `serviceId`, and `ServiceListRequest` keeps the store id it is given in a field of the same name. That value is really a store id, and it goes to `getStoreServices`. I'll rename both fields to `storeId` and drop the comment that apologised for the mismatch. `PartnerListFragment.newInstance` gets named parameters that match its bundle keys. All of this is renaming, so the compiler catches every call site. Callers of `updateServiceStatus` only pass arguments by position, so they need no edits. A test should check that the id given to `updateServiceStatus` reaches the request unchanged.